When a nickname is saved on the modify-user-info screen, the callback does not update the stored user model or post the "nick_" event from the input the user typed into. It uses a different field. Both should use that same input so other screens show the new nickname.

When the nickname reply arrives, NicknameUpdateCallback reads activity.binding26.etNickname. The click listener sends the request from the nickname input on activity.binding. So the callback reads from a second binding object on the same screen, not from the field the value was sent from. The screen's binding now names its inputs nameEdit and ifscEdit. I am pointing the callback at activity.binding.nameEdit for both the model update and the posted "nick_" string. I keep the existing trim and the reply-time read that the comment describes. I am not capturing the value when the request is sent, because that would change behaviour beyond this fix.

The same fix has to go into IntroduceUpdateCallback, which moves to ifscEdit, and into ModifyUserInfoClickListener, so that sender and receiver agree. A test should fill nameEdit with surrounding spaces and return a successful reply. It should then check that the model's nickname is the trimmed text, that "nick_" plus that text is posted, and that flags[1] becomes true.